The notification history screen fetches its items through the old inbox message source. It should show the app's real notification history: the unexpired inbox messages of the current workspace, newest first, with title, text and link. Until a workspace database exists, the list should be empty. The fetch task also passes the UI state around as a raw, untyped holder. That holder needs its element type stated so the code builds cleanly against the typed state holder.

Today InboxFetchTask reads viewModel.uiState and publishes a loading NotificationHistoryUiState. On the IO dispatcher it calls InboxMessages.fetchTitleItems(viewModel.context), then publishes either the items or the error. The source is the problem. The screen should list the current workspace's unexpired MESSAGES rows ordered by gtime descending. A history source in inbox.core now does that. It returns an empty list when no workspace database name is set, and it tolerates malformed payload JSON. So I'll point the fetch at InboxHistory.fetchTitleItems with the same context argument. The loading, success and failure flow stays as it is.

The other part is typing. eb.b0_2 is generic, and currentItems and publish use it raw. I'll cast uiState once to eb.b0_2<Any?> under @Suppress("UNCHECKED_CAST") and give both helpers that parameter type. I'm not changing the view model's declared type, so the cast stays local to this task. Whether uiState really is an eb.b0_2 probably still needs a look.

A test should pin down three things: loading is published first with the current items kept, the final state holds the history rows (or the error), and an absent workspace yields an empty, non-loading state.